The document base class is still called BaseRensaTor, and its helper is RensaTorHelper. The name is unclear and does not say that these are sales documents such as orders, quotations, invoices and drafts. Readers of the decorators and item factories have to guess what the type means. The type should carry a plain document name everywhere it is used. Display behaviour must not change.

Right now DocumentDetailLineDecorator extends GenericListItem typed on BaseRensaTor. Both of its constructors take that type, and prepareView reads the data back as BaseRensaTor to build the line title from getDocumentLineList. The name says nothing about what the object is. Everything the decorators do with it is document work: doc number, card name, due date, document lines. So I am renaming the class to BaseDocument and the helper to DocumentHelper.

Each reference needs a matching update, or the build breaks. That covers the imports, generic parameters, constructor signatures and local variables in this decorator. It also covers DocumentListDecorator, DocumentDetailHeaderDecorator (where the rensaTor parameter becomes document), ListItemFactory, SalesListItemFactory and ThemedItemFactory. Every other place that still uses the old names needs a look. I am not adding a deprecated alias, because keeping two names for one type would leave the confusion in place.

This is a rename only, so logic stays as it is. The line title is still empty when the document has no lines, and the overdue colouring still goes through isOverdue. The real check is that the project compiles. It is also worth confirming that the existing decorator tests still render the same title and colours.